The game screen's code is hard to follow because its names say nothing about what things do. The scroll panel is called a widget group. The selectable list is called a root panel. The method that swaps arrow sprites and the label for a chosen category is called applyLevel. Event and listener parameters use generic or misleading names. The base listener and the sibling popup panel are getting clearer, consistent names, and this screen should read the same way. Behaviour must not change at all. This is purely a readability fix.

GameScreen builds a ScrollPanel in the constructor, lays it out at 30, 310 with size 420 by 124, and gives it a footer text taken from state 147474, entry 182. It then fetches a SelectableList, widget list 65 from the same state, parents it to the scroll panel, and sets it to 0. When a Pawn event with kind -127 arrives, result -39 and highlighted, it loads sprite sheet 147 plus the list's selected index. That sheet goes onto the first child of the list's startBar and of its endBar, and the panel's label becomes levelText of that index. Every event whose target is null or not a Pawn goes to the list's dispatchEvent. None of this logic is the problem. The problem is the names, which describe the wrong things.

"widgetGroup" is really the screen's window, the framed scroll panel everything sits in. "rootPanel" is not a root at all. It is a child of that window, and its job is picking an entry, so "picker" fits. "applyLevel" takes the picker's selected index as a category and shows it, so "showCategory(category)" says what happens. The two ItemSprite locals are the arrows on the upper and lower bars, so I name them that way instead of itemSprite and itemSprite2.

For the listener callbacks, the base ItemListener is moving from param_0 and param_1 to "open" and "panel". PopupPanel is moving to those names too and also calls its scroll panel "window". I follow the same convention so the overrides read like their parent. The boolean says whether the panel is opening or closing, and "selected" wrongly suggested list selection. handleEvent's parameters also become target, kind and arg. "keyCode" was misleading because the -127 value is compared as an event kind, not a key. setPaused's parameter becomes "open" to match, but I keep the method name setPaused. Renaming it would reach into callers and is beyond this tidy-up.

I considered only adding comments and leaving the names alone. That keeps the misleading names at every use site, so renaming is better. I also drop the (Container) null casts in release. PopupPanel does the same, which suggests setParent has no overload that makes a bare null ambiguous. I should still check that setParent has exactly one single-argument signature, or the call will stop compiling.

The two fields are public. Any code outside this class that reads widgetGroup or rootPanel, for example through getState callers or a controller poking at the list, has to be updated in the same change. I need to search the project for those names before finishing. The private methods and parameters carry no such risk. I also have to keep each rename consistent inside handleEvent, where the Pawn cast, the dispatchEvent call and the super call all pass the renamed parameters. The same applies to onItemChanged, where picker.setEnabled now takes "open".

Behaviour must be identical, so a test should pin down what the names now describe. After construction, getState returns the picker's selected value, initially 0 via setValue. A qualifying Pawn event sets both arrow sprites' table to sheet 147 plus the selected index, sets the window label, and returns true. Events whose target is null or not a Pawn delegate to the picker. onItemSelected always disables the picker and enables the screen only when open is true. onItemChanged disables the screen when open is false and mirrors open onto the picker. A compile of the whole project will confirm no stale field references remain.